Every place that opens a URL in a tab builds its navigation through the oddly named NavigationParams2 entry point. The tab-opening entry point should carry a clear, descriptive name, and every caller should be moved to it, so the code reads plainly and maintainers stop tripping over the "2".

In the reading list click handler, a tapped item that is neither transcoded nor saved opens its plain url. Any other item opens getOpenUrl(). Both branches get a NavigationParamsBuilder from NavigationParams2.withUrl, tag it with TabOpenSource.ReadingList, and call open(). The only thing wrong is the factory's name. It is unclear why it carries a "2", and it says nothing about what it does. I am renaming the entry point to NavigationRequest and keeping the builder type and its fields, such as ownerState, showsUi and postDataPolicy, exactly as they are. A wider reshaping of the builder would touch far more code for no behavioural gain.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers the search bridge, the bookmark, history, synced-tab, popup and recently-closed paths, the login fragment, and the tests that open pages. Chained calls such as forcePost() and incognito() must keep working on what withUrl returns. The existing navigation tests should still pass once their calls are renamed. A reading-list tap should still open the same URL in each branch, tagged with the ReadingList source.